The startup task refers to app resources by hard-coded numeric IDs: the shortcut icon and the default mail signature string. Those numbers break silently whenever resources are added or reordered and the IDs are regenerated. The result is a wrong icon, wrong text, or a crash at runtime. References should resolve by resource name so they stay correct across builds.

On first launch, MainStartupTask checks the "shortcut_is_shown" flag in "push_mail_pref_file". If the flag is unset, it calls activity.createShortCut with the literal 2130837841. Later it replaces the legacy "发自35Pushmail" / "Send from 35Pushmail" / "發自35Pushmail" signatures with activity.getString(2131493131). Those integers only mean something for one particular build of R. Any change to the resource set can shift them, and then the code quietly points at some other drawable or string, or at nothing. I will switch both calls to named constants, R.drawable.shortcut_icon and R.string.mail_signature_signature. That needs an import of com.c35.mtd.pushmail.R. The compiler then checks these references, so they can't drift.

The same literal pattern shows up in sibling classes: the no-network toast in the retry and show-pictures listeners, the user guide version, and the add-account validation messages. They should all be converted together so no stale IDs remain. I still need to confirm that the named resources exist in the res files with the intended content. A test should check that the legacy signatures are rewritten to the localized default and that the shortcut icon resolves, while the rest of the logic stays unchanged.